The column-count code in the grid layout manager is harder to follow than it needs to be. When auto columns are off, it calls the RecyclerView width getter and throws the result away. The per-column target is held in a variable named as if it were a whole tile width. The global-layout listener copies the view into a pointless local before unregistering itself. I want this tidied so the logic reads plainly, with no change in behaviour.

When `TileLayout.useAutoColumns(context)` is false, the span-count routine calls `recyclerView.getWidth()`, drops the value and returns `defaultSpanCount`. That call has no effect on the result, so removing it changes nothing. Otherwise, the routine divides `TileLayout.getDefaultTileWidth(context)` by `defaultSpanCount` and stores it in `defaultTileWidth`. That value is the target width of one column, as the comment above it says, not a tile width. Inside the loop it is compared against `recyclerView.getWidth() / col` to score each candidate count. Naming it `targetColumnWidth` makes the scoring line say what it means. The loop bounds, the `colLimit` of 9 and the strict `<` on `bestScore` all stay as they are.

In the `onGlobalLayout` callback, a local `view` aliases `recyclerView` and exists only for the two listener-removal calls. I use the field directly in both branches of the Jelly Bean check. The code below already reads `recyclerView` for the layout manager, so this matches it. I'm not adding a shared helper or restructuring the SDK branch. The old `removeGlobalOnLayoutListener` name is still needed before Jelly Bean, and folding the branch away would be a behaviour question, not a tidy-up.

This is a pure refactor, so no other code should need to change. I'll still search for other uses of the old local name, in case a comment refers to it. An existing or new test should pin down unchanged results. With auto columns off, the default span count comes back. With auto columns on, the worked example in the comment should still hold: a 1080-wide view with a tile width of 600 and 2 default columns gives 4 columns. The listener should also still remove itself on the first layout pass.